The benefit detail screen has fallen out of step with the shared fragment base, the toolbar and loading hooks, and the intent key constants that the rest of the app now uses. It needs to follow those current conventions and get its dependencies through dependency injection like the neighbouring screens. The user-facing behaviour must not change: the toolbar still appears, the activity's loading indicator still tracks loading, the coupon code still reaches the cart, and the coupon still reaches the QR code point screen.

Right now BenefitDetailFragment extends BaseFragment<BenefitDetailViewModel>. It calls setupToolbar on the activity's toolbar and overrides onLoadingStateChanged to show or hide the activity's loading overlay through BaseActivity.setLoadingVisible. When it opens CartActivity it puts the coupon code under OrderKeys.keyCouponCode. When it opens QRcodePointActivity it puts the coupon under PreferenceKeys.keyBenefitCoupon. Those names no longer match the shared code. Other screens are moving the same way: BogoPreCartFragment now extends its generated Hilt_ base, and LoyaltyMemberFragment overrides setLoading.

I'll make the fragment extend Hilt_BenefitDetailFragment<BenefitDetailViewModel> so injection works the way it does on the sibling screens. I'll use setToolbar and override setLoading, keeping the body that forwards to setLoadingVisible. The cart extra moves to OrderKeys.couponCodeKey. The coupon extra moves to BundleKeys.coupon, and the import changes from PreferenceKeys to BundleKeys. I could have kept local aliases for the old names, but matching the names the other screens use keeps the key shared between sender and receiver, and that matters more than keeping the old spellings. The literal extras "benefit_type", "card_number" and "benefit_detail", and request code 5001, stay as they are.

The risk is on the receiving side. CartActivity and QRcodePointActivity have to read the same constants that the fragment writes. CartActivity currently reads OrderKeys.couponCodeKey and stores the result as a cart id, so that reader needs a look to confirm it treats the value as a coupon code. QRcodePointActivity probably needs to move to BundleKeys.coupon as well. A test should start the fragment, trigger both navigations, and check that the coupon code and the coupon come back out of the launched intents under those keys. It should also check that a setLoading call toggles the activity's loading indicator.